The experiences screen's filter state uses field names that describe past user actions ("attendees selected", "date selected") or are slightly wrong (a tour's section index is stored under an "id" name). Those names no longer match what the fields control. The filter state model is being renamed so each field says what it drives: whether the time and attendees buttons are enabled, the traveller button's text, and the section index. The view model that builds this state must follow the new names so the feature compiles again and keeps behaving exactly as it does today.

In ExperiencesViewModel, several handlers rebuild content()!!.filterUiState. When the age bands change, the handler joins the summaries into ageBandSummaryText. It sets the traveller button's ctaText to TravellerInfoCTAText.Initial when that text is blank, and to Selected with the text otherwise. It resets tourInfo to TourInfo(null) if travellerInfo changed, and sets hasSelectedAttendees from travellerInfo.hasSelectedAttendees(). When a date is picked, the handler resets the tour if dateInfo changed, sets hasSelectedAttendees again, and sets isDateSelected = true. When a tour is picked, it builds a SelectedTour and passes uiEvent.sectionIndex into a parameter called sectionId.

The flags are really about what is enabled. hasSelectedAttendees decides whether the time button can be used, and isDateSelected decides whether the attendees button can be used. The model is moving to timeCTAEnabled, attendeesCTAEnabled, text and sectionIndex. The use case is also changing: it builds ExperiencesUiState with new argument names such as filterUiState, and it is dropping its internal modifier. I map each old name to its new one without touching the conditions. timeCTAEnabled still comes from hasSelectedAttendees(), attendeesCTAEnabled is still set to true on date selection, and both tour-reset rules stay as they are. I considered computing the enabled flags in a different place, but that would change behaviour inside what is only a rename.

Other places that read these fields probably need the same update, such as composables and tests; I still need to check them. A test should confirm four things. Choosing a date enables the attendees button. The time button is enabled only when attendees are selected. The traveller text falls back to Initial when the summary is blank. The SelectedTour keeps the event's sectionIndex, and changing the date or the attendees still clears the tour.